The "recommended" label on the target portfolio screen always shows the name of the last portfolio in the list. It should show whichever portfolio the risk assessment actually marks as recommended. Otherwise users are shown the wrong portfolio as the recommendation.

Today TargetPortfolioFragment sets txnRecommended to the portfolio name at index size minus one of riskAssessmentPortfolioResponse.getPortfolios(), on every page. That index is only a proxy for "recommended," and it is wrong whenever the backend orders portfolios differently. Each portfolio exposes isRecommended(), so I loop over the list and set the label from the entry that reports true. If no entry is flagged, the label is left as it was rather than falling back to the last one. If several are flagged, the last flagged one wins. I should probably check what the label's default text is for the no-flag case.

The activity has the same assumption. When displayBottom is false, InvestmentMixActivity forces SelectedId, selectedName, viewPager's current item, selectedPosition and selectedPositionForCondition to the last portfolio. I drop that block so the selection no longer jumps to the end. I also update the applyIntentExtras doc comment, which claims the last portfolio is selected. Tests should check three things. A response where the recommended portfolio is not last labels the right name. A response with no flag leaves the label unchanged. Returning from the builder does not move the pager to the last page.